The product re-sync screen no longer builds against the current shared code. The BLE base activity now expects the tag-id broadcast receiver as an overridable property, not a getter function. The search response model now uses capitalised field names. The feature-flag, globals and logging helpers are reached differently than this screen assumes. The screen needs to compile and behave exactly as before: scanning a tag, showing search results with image, name, number and vendor, and gating the create-product UI on the feature flag. It should match the sibling scan and support screens being updated the same way.

Right now the activity keeps its broadcast receiver in a private val called tagIdReceived. It hands that receiver to the base class by overriding getTagIdReceived(). When a scan arrives, the receiver reads Globals.tagId. refreshUI checks Features.support(Features.Feature.CREATE_PRODUCT) before showing the sync-tag description. The search callback walks the product list and copies itemNumber, image?.lo_res, designation, vendor and vendor_key into a ReceivedProduct. It also sets recyclerView.drawingCacheEnabled. All of these names have drifted from the shared code, so the file fails to compile.

The receiver is the main knot. BleActivity probably now declares tagIdReceived as an abstract or open property, so I have to override it as a val with a getter. My private field already uses that exact name, and the two would clash. So I rename the field to tagIdReceiver and have the overriding getter return it. This keeps the same single receiver instance, which matters because the base class probably registers and unregisters whatever the property returns. If a fresh object came back on each access, unregistering could miss the registered one. ScanTagIdActivity and ToolSupportActivity get the identical treatment, and I want all three to read the same way.

For the helpers, I could fully qualify every call site. Import aliases are less invasive, though: Features.INSTANCE as Features, Globals.INSTANCE as Globals, MyLog.Companion as MyLog. With those, the existing calls like Globals.tagId and MyLog logging stay untouched. It is unclear why access has to go through INSTANCE and Companion explicitly, but the sibling screens use the same aliases, so I follow them for consistency. I also import Features.Feature directly so the check reads Features.support(Feature.CREATE_PRODUCT). The plain Features and Globals imports are still present alongside the aliases. I need to confirm the compiler accepts both without ambiguity, as it seems to in the other screens.

For the model, I rename only the fields that actually changed: ItemNumber, Image, Lo_res, Designation, Vendor and Vendor_key. ID, vendor_uuid, product_type and uuid keep their current names in both this file and ScanTagProduct, so I leave them alone. The null-safe image?.Lo_res with its empty-string fallback stays, so products without an image still render. drawingCacheEnabled becomes isDrawingCacheEnabled, the property name Kotlin expects for that boolean accessor. This is only a syntax change, with no change in behaviour.

Other subclasses of BleActivity that still override getTagIdReceived() will break the same way, so I should search the project for them. A test should check three things. First, the object returned by tagIdReceived is the same instance on repeated access. Second, a search response with capitalised fields maps into ReceivedProduct with the correct number, name, image path (empty when Image is null) and vendor data. Third, the description text appears only when CREATE_PRODUCT is supported.